The cards module is never brought up when the SDK initialises an instance. Its setup never runs, and cards are never synced for that instance. Cards should be ready as soon as the SDK is initialised, with no separate setup call needed from the app.

Today SdkInitialiser registers lifecycle observers, initialises ReportsManager and registers the controller's application callbacks. Nothing in it touches the cards module. CardModuleManager is never initialised and the card controller for the instance never gets its setup call, so the card-side work (for example the user state observer that triggers immediate syncs on identity changes and handles logout start) is probably never wired for that instance. I add a call to CardModuleManager.initialiseModule() and then CardInstanceProvider.getControllerForInstance(sdkInstance).setup(context). Both go right after the application callbacks are registered and before the background task submission.

Two things still need a look. One is whether initialiseModule is idempotent, since initialisation runs per instance. The other is whether setup does any blocking work on the calling thread. Other files change alongside this: the observer moves to UserState, and CardSyncManager switches to defaultJsonSerializer. A test should pin down that initialising an instance invokes the card controller's setup for that same instance.